Several RxJava chains in the brand wall fragment call methods with unclear short names (c, c0, s) where the standard CompositeDisposable and Observable operations are meant. This makes the loading, brand and title flows hard to read and check, and probably out of step with the library's API. The chains should use the standard names.

Right now, in onActivityCreated, the customer-review load is handed to disposables.c(...). That is plainly the composite's add, so the subscription gets tracked and disposed with the fragment. The brand-list chain ends in .c0(this::applyBrands, this::onBrandsError), which is subscribe with a success and an error consumer. The title chain has .s(() -> showPage(disabled)) just before its terminal call. From where it sits, and from the matching call in the upload service, where startNextUpload must run however the upload ends, s is the "always run at the end" operator. I'm mapping these to add, subscribe and doFinally. The upload service gets the same doFinally rename.

I'm choosing doFinally over doOnTerminate on purpose. It also fires on dispose, so showPage and onBrandsReady still restore the UI if the fragment tears the stream down mid-flight. The title chain still ends in a c0 call, and that needs a look too. A test should check that showPage runs after both a successful and a failing title fetch, and that the review subscription ends up in disposables.